When the home screen opens on Android 6 or later, it should ask for every permission the app declares that is not granted yet, such as the camera, and ask for nothing once they are all granted. Today the request goes through an extra lookup of each permission's definition, and a permission whose definition cannot be found is only logged and never asked for. That check adds complexity for nothing, since install-time permissions are already reported as granted. The behaviour should be simple and covered by a test.

Right now requestPermission reads requestedPermissions from the package info and skips anything checkSelfPermission reports as granted. For the rest it calls getPermissionInfo and keeps the permission only if its base protection level is dangerous. If that lookup throws NameNotFoundException, it logs "unknown permission" and drops it. So the result depends on the package manager being able to describe every permission. Where it cannot, which is probably the case under Robolectric, a camera permission that is really missing is never requested.

The protection-level filter is not needed. Normal permissions are granted at install, so checkSelfPermission already says they are granted and the loop skips them. Whatever is still not granted is what I want to ask for. I am dropping the getPermissionInfo step along with its catch and log, and I am making requestPermission only collect the not-granted ones. The package manager is used only once, so I inline the getPackageInfo call and drop the PackageInfo and PermissionInfo imports. I also update the Javadoc to explain why only runtime permissions end up in the request. The below-M early return and the handling when the package is not found stay as they are. One thing still needs a look: the manifest may declare special-access permissions that checkSelfPermission also reports as not granted, and these would now be included in the request.

The test should start the home screen and check that the last permission request includes CAMERA. It should then grant everything that was asked, start the app again, and check that no request is made at all. That covers both sides: missing permissions are asked for, and nothing is asked once all are granted.